The search test changes the stub server's document list by reading the fixture file straight from disk at a hard-coded relative path, "stubs/server/data.json". This couples the test to the working directory and the on-disk layout. It also ignores any data the server already holds in memory. Tests should be able to read the stub server's current data through the server itself, just as they already write it.

Right now resultsFollowTheTabsTheCorrectionAndTheArea pulls the "docs" array by reading stubs/server/data.json with Files.readString and Path.of, parses it with JsonParser, appends one extra rzhDoc entry, and writes it back through app.server.setData("docs", ...). That round trip has two problems. First, the read only works when the test runs from the right directory. Second, it reads the fixture's original contents rather than what the stub server currently serves. If an earlier step or test has already called setData, the read and the write would disagree. The test also has to declare throws IOException only because of the file read.

I want a read counterpart to setData on the stub server, app.server.array("docs"), that returns the live JsonArray for a key. The stub server class in another file needs that method, probably returning a copy so that changes only take effect through setData. With it in place, the java.nio imports and the throws clause can go. The test should still confirm that the newly added "冬游贵州短片发布" doc appears in the results after the change, which shows that reading and writing now go through the same source.